The game board stores three values per cell in its three-dimensional array: the number, the colour, and whether the cell is selected. These are reached through the planes P0, P1 and P2, and some drawing code uses the bare literals 0 and 2. Nobody reading a call like Vrijednost(x, y, P2) can tell which property it asks for, and the tap handler copies the indices into throwaway locals to work around this. The planes should carry meaningful names everywhere, in game logic, rendering and tests, with no change in behaviour.

Matrica keeps the board as matrica[x][y][k]. The third index picks one of three planes. Plane 0 is the digit shown in the cell, plane 1 is the colour index, and plane 2 is a 0/1 selection flag. PopuniPoljeRND writes the digit and colour, Select toggles the flag, MatricaClear zeroes all three for selected cells, and NoviRedak and MatricaCollapse look only at the digit plane. The constants that name these planes are P0, P1 and P2. Those names only restate the integers, so every caller has to remember the mapping. The Igra tap handler even assigns x_old = P0 and s_old = P2 before using them, and it is not clear what those locals were meant to mean. MatricaPrikazView's number-drawing loop skips the constants altogether and passes 0 and 2 directly.

The fix is to rename the three public fields to Broj, Boja and Odabran, keeping the same values 0, 1 and 2. That is Croatian for number, colour and selected, which fits the rest of the codebase's vocabulary. I could add accessor methods such as getBroj(x, y) instead, but that is a wider API change. Every caller already goes through Vrijednost(i, j, k) or indexes matrica directly, so renaming the index constants keeps the call shape and only makes the argument readable. I keep them as instance fields like X, Y and Z rather than turning them into static finals.

Everything that names the old fields must move in step. Inside Matrica, that means Select, MatricaClear, NoviRedak, PopuniPoljeRND, MatricaCollapse, CelijaProvjera and the selection-reset loop. In Igra's tap handler I drop the x_old and s_old locals and use IgraMatrica.Odabran and IgraMatrica.Broj directly. In MatricaPrikazView, the shader and colour lookups switch to Odabran and Boja. The literal 0 and 2 in the text-drawing loop become Broj and Odabran, which is the same value but now stated. There is also a stray call in the unselected-cell branch, matrica.Vrijednost(x, y, matrica.P1), whose result is discarded. It does nothing, so I remove it rather than rename it. Any other code that touches P0/P1/P2 probably needs the same treatment. A project-wide search should confirm nothing is left.

I need to be careful about mapping. P1 is colour, not selection. It is easy to swap Boja and Odabran while editing, which would make drawing index the colour arrays with 0/1 and make the logic read colours as selection. Each replacement has to match the numeric value: Broj is 0, Boja is 1, Odabran is 2. The values themselves stay the same, so saved state or any serialisation of the array, if there is any, is not affected.

The tests use the fields too and have to follow. IgraTest's postavi helper writes the same value into the digit and colour planes. punihRedova counts non-zero digits in the rightmost column. The assertions check selection flags after taps and the digit plane after clearing. MatricaTest checks initial fill, shifting when a new row comes in, the game-over case when a cell in the bottom row is occupied, and clear plus collapse. Each of these now reads Broj, Boja or Odabran.

Since the goal is a pure rename, the existing tests are the check. They should pass unchanged in meaning: a selected cell reads 1 on Odabran, Easy mode keeps Boja equal to Broj, clearing zeroes all three planes, and collapse moves digits up. If a plane had been mismapped, the Easy-mode assertion that colour equals number and the selection assertions would probably catch it.